The chat screen no longer builds against the reorganised shared modules. Several things it relies on have moved or been renamed: the part-job apply event, the QQ-launch helper, the image loader, the callback interfaces of the contact-exchange message cards, the job-id value on the event the apply-invite cards react to, and the length limit of the add-phrase popup. The fragment needs to point at the new locations and names so it compiles again. To users the chat must behave exactly as before: contact cards, the QQ launch, the complaint banner image, apply-invite card updates and the common-phrase length check.

The fragment still imports `PartJobApplyEvent` from `app.biz.common.event`, `QQUtil` from `app.biz.common.util`, and `ImageLoader` from `app.lib.image`. It also creates anonymous listeners against `ContactExchangeConfirmVH.ConfirmCallback`, `ContactExchangeSelectVH.SelectCallback` and `ContactExchangeViewHolder.CardCallback`. In the apply-invite loop it compares each card's `getPartJobId()` with `event.getPartJobId()`. In the phrase dialog it checks the phrase against `AddPhrasePopup.MAX_LENGTH`. All of these now refer to names that have moved. `PartJobApplyEvent` now lives in `app.base.common.event`, and image loading goes through `image.loader.ImageLoaderHolder.getLoader()`, which the new photo viewer also uses. The QQ launch, the card callback interfaces, the event's job id and the popup's limit have new names too.

The cause is the module reorganisation, not anything in this fragment's logic, so I keep the change to renaming only. Inside each listener the bodies stay as they are. `exchangeContact(int, String, long)` still calls `viewModel.exchangeContact(type, accountId, false, jobId)`. `lanchQQChat(String)` is still guarded by `isAddAndAttachSafe()` and now calls `AppUtil.launchQQChat(getActivity(), qq, partJobId)` with the same arguments. The complaint view still loads the same banner URL. I could add shim classes under the old packages that forward to the new ones. I won't: that keeps the old modules' names around and hides where things really live. Other code in the project has already moved to the new names, so the fragment should too.

I need to check that the renamed interfaces still declare the same methods with the same signatures. Each anonymous class overrides them with `@Override`, so the compiler will catch a mismatch. The bodies are only correct, though, if the meaning is unchanged. One example is the confirm card's rule: a card stays clickable unless its session record has contact status 2 or 3, and a message id with no record stays clickable.

For the job-id comparison, the card side is still null-guarded. If `event.jobId` is null, `equals` returns false, which matches the old behaviour when the getter returned null. I should confirm which event class this loop handles and that the public `jobId` field really holds what the getter returned. The `PartJobApplyEvent` I import now carries only `partJobApplyId`, so this is probably a different event, and its type needs a look.

For the phrase check, the comparison stays strictly greater than the limit, and the error dialog still says the limit is 200 字. I should verify that `AddPhrasePopup.maxLength` is still 200 and is a constant-like static, not an instance field that could be changed at runtime. Otherwise the message and the check could drift apart.

Beyond this file, the adapter or layout helper that receives these listeners has to accept the renamed interface types, and other users of `QQUtil` or the old `ImageLoader` probably need the same treatment. A test should pin down four things:
- The confirm-card clickability rule for statuses 2 and 3 versus other statuses and missing records.
- The apply-invite loop picking the first status-0 card whose part-job id matches the event's job id, and ignoring cards with a null id.
- A phrase one character over the limit triggering the "添加失败" dialog while one at the limit does not.
- The card callback calling the QQ launch only when the fragment is attached.